The banner and icon list view holders no longer line up with their shared base view holder, whose bind now accepts a view-model provider that may return null. They also still use the old helpers for finding the activity and reading the usable screen width. They need updating so the build succeeds and banners still shrink on narrow screens as before.

Right now `BannerViewHolder.bind` overrides the base method with a `block` that must return a non-null `ObservableViewModel`. It computes the display width as `getUsableScreenWidth(getActivity(context))` before clamping the 336dp banner against the screen minus two 12dp margins. Once the base signature allows a nullable view model, this override stops matching. I could force non-null with `!!` in a wrapper, but an override has to mirror the base type. I'll widen `block` to return `ObservableViewModel?` and hand it straight to `super.bind`. Whether the base handles a null result cleanly still needs a look.

For the width I'll switch to `context.findActivity().getUsableScreenWidth()`, which probably unwraps context wrappers the same way. This holder doesn't pass the width through `dpToPx`, unlike the carousel holder, and I'll keep that as it is. `BannerListViewHolder` needs the same signature and import updates, and `IconViewHolder` the same signature update. A test should check the clamp at a narrow, an exact-360dp and a wide screen width.